Several types in the codebase carry names that have nothing to do with what they are. The font descriptor in fontprovider, which holds a uri, a weight and an italic flag, is called PreferenceStore. The window-insets listener interface in insets is called PreferenceKey. The date and SQLite value helpers in text are called TextViewUtils, a name several unrelated helper classes share. Anyone reading TimetableHelper's font-picking and day-query code gets misled by these names. The types should be renamed to say what they hold and do, with no change in behaviour.

TimetableHelper plays several roles that kind selects. One of them picks a font. createFromFonts takes an array of fontprovider.PreferenceStore and returns null when the array is empty. Otherwise findBestFont chooses an entry, and findBestFont calls pickBest with a TimetableHelper(5, this) accessor. That accessor reads weight and italic back out through getWeight and isItalic, which cast their Object argument to PreferenceStore. The class also implements insets.PreferenceKey, and that interface only declares onApplyWindowInsets(View, WindowInsetsCompat). getEventsOnDay builds its day window through text.TextViewUtils.dayCalendar and setTimeOfDay.

The trouble is naming only. PreferenceStore is a plain holder of uri, weight and italic with no preference storage in it. PreferenceKey is a listener and not a key. text.TextViewUtils does calendar and SQLite-boolean work and never touches a TextView. The same TextViewUtils name also appears in util, collections and another timetable-formatting package, so an import alone does not tell a reader which one is meant.

I plan to rename each type after its content. PreferenceStore becomes FontInfo. PreferenceKey becomes OnApplyWindowInsetsListener, after the one method it declares. text.TextViewUtils becomes DateValueUtils. In this file that means updating the imports, the implements clause, the createFromFonts and findBestFont signatures, and the casts in getWeight, isItalic and findBestFont. I considered leaving the old names and adding Javadoc to explain them. I rejected that because the casts in getWeight and isItalic, together with the comment in findBestFont, would keep naming the wrong concept. A straight rename touches nothing except identifiers.

The rename has to be complete, because a leftover cast to the old name would not compile. The same goes for the other users of these types. ColumnKind uses DateValueUtils.parseBoolean for Bool columns. The other TextViewUtils classes get their own names: CalendarUtils in util, ListUtils in collections, and TimeRangeFormat for the time-range text. TimetableDao and any other callers need their imports updated to match. helpers.ParcelWriter, which the calendar helpers delegate to, also becomes ViewTimeUtils. EventDetailPresenter and the delegating helpers need that change. Any remaining references still need a project-wide search. The behaviour must stay exactly as it is. An empty fonts array still returns null, findBestFont still uses accessor kind 5, and getEventsOnDay still sets the start calendar to 0:00 before adding one Calendar.DATE.

A test should pin down the unchanged behaviour. createFromFonts with an empty FontInfo array should return null. findBestFont should pick the entry whose weight and italic best match the requested style, using the values read through getWeight and isItalic. getEventsOnDay should produce a window that starts at midnight of the given day. DateValueUtils.parseBoolean should still map 1/0 and true/false text to booleans and leave null as null. A clean compile of the whole project is the main check that no old name is left.